When a player closes the craft menu, any items they placed in its 45 grid slots disappear instead of coming back. The same loss happens in the upgrade menu. Closing either screen should return whatever is still in those slots to the player, or drop it if they have no room, so no items are destroyed.

Right now the CraftMenu constructor builds a SimpleContainer of 45 slots as a local variable and wraps each slot in a Slot. Nothing keeps a reference to that container after construction, and the menu has no close handling. When the menu closes, the container and its contents are simply dropped. UpgradeMenu follows the same pattern with a 4-slot container, so I'll fix both the same way.

I'll turn the local into a private final field named internal, so the menu can still reach it when it closes. Then I'll override the removal hook, m_6877_, call super first, and use the built-in m_150411_ helper to hand the container's contents back to the player. That helper probably also covers a full inventory or a dead or disconnected player by dropping the items. That's better than looping over the slots myself. A test should put items in several grid slots, close the menu, and confirm they end up in the player's inventory or on the ground. It should also fill the player's inventory first and confirm the overflow still drops. Any other menu built with a local container probably deserves the same check.